The type that meeting exit paths check before leaving a call is called ActivityCallback2. The name says nothing about its role: it marks an activity that can close or leave the meeting. Rename it to something descriptive at every place that checks it, so the leave-call paths are easier to read. Behaviour stays exactly the same.

In RestrictedMeetingDialog, both onCancel and the negative button's click handler do the same thing. If the host activity is an ActivityCallback2, they report leave reason 20 through ConfInstMgr and then call MeetingHelper2.leaveCall with the activity cast to that type. Otherwise the dialog only closes. The same instanceof-and-cast pattern appears in many other exit points: disclaimer dialogs, network failure, real-name auth, the device test sheet, the status proxy and others. The type name doesn't say why the check matters, so I'm renaming it to ClosableMeetingActivity, which describes a meeting activity that can be closed.

This is a pure rename. The interface itself and MeetingHelper2.leaveCall's parameter type must change too. So must every instanceof check, every cast, imports such as the one in DeviceTestActionSheet, and comments that name the type. In this file, both the onCancel path and the button path need the same edit, so they stay in step as their comments ask. The leave-reason codes and the order of reporting before leaving stay untouched. I still need to search for any remaining references. There are no new behaviours to test. A successful build, plus the existing dialog leave tests if there are any, should confirm nothing shifted.